The shared password-entry base class is named PasswordSetupFragment2. The name reads like a stray copy of PasswordSetupFragment and hides that it is the common form used by setup, both forgot-password reset screens, and the settings password check. It should get a name that says what it is, so the code is easier to follow.

Right now the base fragment with the two password fields, the visibility toggle and the static validatePassword(Context, String) is called PasswordSetupFragment2. PasswordSetupFragment extends it, so do ForgetPasswordEmailResetFragment and ForgetPasswordPhoneResetFragment, and SettingContentFragment calls its validator when it checks a new password. Because of the "2" it looks like a leftover, when in fact it is the generic form everything builds on. I'm renaming it PasswordFormFragment. I'm not folding it into PasswordSetupFragment, since that subclass has its own view model and its own follow-on navigation that the reset screens don't want.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means the three subclasses' extends clauses, the qualified this in the eye-toggle listener, and the import and validatePassword call in SettingContentFragment. In SettingContentFragment the empty-old-password check, the validator call and the password_not_same mismatch check keep their order. I still need to check layouts, navigation graphs and reflection-based fragment names that might use the old string. A compile plus a run through the existing password validation tests should be enough to confirm nothing else changed.